The device options hand back the PIR schedule, the push schedule and the video resolution as raw strings. Every caller then has to parse them itself before it can compare a schedule against presets like all-day or night-only, or read the resolution's numbers. These getters should return the numbers directly: lists of ints for the schedules and an int array for the resolution.

Right now getPIRSchedule and getPushSchedule wrap value("AlarmSetting", …) in str(), and getVideoResolution wraps value("VideoManager", "Resolution", -1) the same way. So consumers get text. A schedule is seven per-day hour masks, and the schedule helper compares List<Integer> values, so a string forces every screen to parse it. For the resolution, the existing ints(Object) helper already turns a JSONArray into Integer[], and I can reuse it as is. The schedules are trickier. A schedule may come back as a JSONArray, but it is probably also written back as JSON text, so the stored value can be a String. I'll add a small intList helper. If the value is a String it parses it as a JSONArray, and it returns null if that parse throws JSONException. Then it goes through ints() and wraps the result in a mutable ArrayList so callers can edit days.

The return types in the Options interface have to change in step. Callers of these three getters probably need updating too, and I still need to check them. Tests should pin down four things: a JSONArray schedule becomes a list equal to the helper's presets, a JSON-text schedule gives the same list, malformed text or a missing value gives null, and resolution comes back as an Integer[].